CityManagerItem still builds its JSON through the JsonHelper class in oms.mmc.util. That utility dependency is being replaced by JsonUtils in the same package, so this bean needs to use it to keep compiling and to stay consistent with the rest of the project.

Right now CityManagerItem.toJson fills a fresh JSONObject through JsonHelper.put. The keys are city_id, city_name, city_tem_min, city_tem_max and city_location, filled from id, city, temMin, temMax and isLocation. It then returns jsonObject.toString(). The only thing tying this class to JsonHelper is the import and those five put calls. So I switch the import to oms.mmc.util.JsonUtils and call JsonUtils.put with the same arguments in the same order. The keys, values and serialization stay untouched. I'm not rewriting it to call jsonObject.put directly, because that would bring back checked JSONException handling. Keeping the shared helper matches how the project probably does this elsewhere.

I still need to confirm that JsonUtils.put has overloads for every field type here, including the boolean isLocation and whatever types the temperatures are. Other classes that import JsonHelper probably need the same switch. A test should check that toJson still produces the same keys and values.